The editor code, like several other views in the UI module, is full of redundant explicit casts. Builder chains are wrapped in (PanelBuilder) casts. Service lookups are cast to the interface they already ask for. Attribute values are cast to String when the call already returns the right type. These casts hide the real types, make the fluent chains hard to read and hard to edit, and can mask type errors. The code should read as plain, type-checked calls with the same behaviour as today.

In this editor, the panel built in the try block, the two wrapper panels added to typePanel, getService() and setModel() all go through explicit casts. Builder chains are wrapped as ((PanelBuilder)((PanelBuilder)Component.panel().style()...end()).add(...)).build(). The result of ServiceFactory.get(IEntityTypeService.class) is cast to IEntityTypeService. The attribute name is cast with (String) on bObj.getValue(...). The casts are there probably because style().end() and add() used to return a raw or base builder type, and because ServiceFactory.get and getValue used to return Object. If those APIs are now generic, so that the builder methods return the concrete builder type, get(Class<S>) returns S and getValue infers its return type, then every one of these casts is dead weight.

I only want to drop the casts, not restructure anything. The other choice would be to bring in local builder variables, but that changes the shape of the code for no gain. One thing I need to check is the service field, which is typed IEntityTypeService<T>. Without the cast, assigning the result of get(Class) depends on how ServiceFactory.get is declared. It may still produce an unchecked warning, but it should compile. I also need to confirm that getValue is declared generically, so that the String assignment is inferred. Otherwise the build will break.

The same cleanup runs across the other views: the task execution view, entity selection, the location view and more. The builder and factory signatures have to line up everywhere. Nothing changes at runtime. A compile of the whole module, plus rendering this editor in both the OWOID and the bean-object branch, is enough to pin it down.